The getTypeInfo REST endpoint never receives the type name a caller passes in the query string, so it cannot describe the requested class. It should read typeName from the query string and return that class's info. The endpoint's imports must also follow where EnvironmentVariableService and ClassInfo now live.

Today getTypeInfo on the GET /getTypeInfo resource takes a plain, unannotated String typeName. JAX-RS treats an unannotated parameter as the request entity, not as a query value. A GET normally carries no body, so typeName arrives empty or null. It then goes to environmentVariableService.getTypeInfo, which resolves it through ClassUtils.resolveClassName, and that probably fails. Binding the parameter with @QueryParam("typeName") matches how the other endpoints here take their arguments, such as processDefinitionId on the process-definition resource. A path parameter or a POST body would change the URL contract for clients, so I keep the query string.

The imports move from com.garneno.wotu.camunda.bpm to com.garneno.wotu.bpm for the service and ClassInfo. I still need to check that those classes really resolve at the new package, since the vo classes around them still declare com.garneno.wotu.camunda.bpm. When typeName is missing or names an unknown class, resolution probably throws. A test should send typeName=java.lang.String and check that the returned ClassInfo is filled in, and should also pin down what a missing parameter returns.